The click handler in SmartActivity, and a few nearby launch helpers, are hard to read. Each button case creates a throwaway Intent local with a different made-up name (intent, intentaa, intentbb…), assigns it once, and then passes it to startActivity. The other screens touched here have similar one-use temporaries and a redundant Date construction. I want these launch sites to read cleanly and uniformly so new tiles are easy to add and review. Every button must still open exactly the screen it opens today.

In onClick, the switch on view.getId() launches a different activity for each tile: ApMActivity (both the ds and lock tiles, as the existing comment notes), WallpaperAdviserActivity, BatteryUsageSmartActiviry, NetworkLimitSmartActivity, CCjActivity, AppShareMain, DTMain, RBActivity and BSMain. Every case builds an Intent into a local with an arbitrary name, uses it once in startActivity, and breaks. Those locals carry no meaning. Because they all share one switch scope, each needs a distinct name, which is probably how the intentaa…intentii series came about. I will pass new Intent(this, X.class) straight to startActivity in each case. The targets, the break statements and the default branch stay exactly as they are.

I could instead merge cases into a map from view id to class, or let the two ApMActivity tiles fall through to one body. That would also tidy things, but it changes the shape of the switch more than a readability pass needs to. I would rather keep one explicit case per tile, so each button maps visibly to its screen.

The same pattern shows up elsewhere, so I will apply it there too. BSMain.openAlreadyDone builds a single-use Intent, and it can use this in place of BSMain.this. The Opensettingswifi helpers in BSResult and NetworkLimitSmartActivity do the same. BsOptActi holds the "JCtoBSopt" extra and a MultiplePulse drawable in single-use locals. new Date(new Date().getTime()) is just new Date(), so the "yyyy-MM-dd HH" string that BSMain compares against the stored BSAlreadEntry value keeps its meaning. No behaviour should change. A simple instrumented check that clicking each tile starts the expected component class is enough to confirm the mapping survives, and that includes both tiles that lead to ApMActivity.